SubscribeProtocol is hard to read in places. Every request's toString method calls its local Pack variable "push", so the code reads as "push.push(uid)", which confuses anyone maintaining the marshalling logic. The book-anchor response's isSuccess compares the result against a bare 0 instead of the existing success constant. The class array in registerProtocols is named just "p". I want these cleaned up so the file reads clearly and states its intent, with no change to wire format, registration order or behaviour. It is a readability pass before further work on this protocol file.

Across this file, each request class serialises itself in a toString(ByteString) method. The method creates a Pack, pushes its own fields in a fixed per-class order (drawn from uid, offset, size, resid, anchorId, action, objectId, and an anchorUidset collection where relevant), appends extendInfo through MarshalContainer.marshalMapStringString, and writes push.toBytes() into the target ByteString. Nothing in that logic is wrong. The only problem is that the local variable is called "push", and with a method of the same name the lines read like stutter.

I'm renaming the variable to "pack" in every one of these methods. The field order has to stay exactly the same, because the order defines the wire layout. That includes the marshalColUint32 call for anchorUidset, which must keep its position between uid and extendInfo. Each method also keeps writing into its own parameter, which is "bytes" in some methods and "to" in others. I'm leaving those parameter names alone to keep the change small, even though they're inconsistent.

In the book-anchor response, isSuccess returns whether result.intValue() equals a literal 0. The class already has BOOK_ANCHOR_SUCCESS, which probably holds 0, so I'll compare against BOOK_ANCHOR_SUCCESS.intValue() instead. That spells out the meaning and keeps the check in step with the constant if it is ever changed. Before relying on this as a pure refactor, I need to confirm that BOOK_ANCHOR_SUCCESS really is 0. If it isn't, the behaviour changes, and I'd rather find that out deliberately. I'm comparing int values rather than calling equals on the wrapper objects, to match how result is already read and to avoid depending on how equals is implemented for those types.

In registerProtocols, the array "p" becomes "protocolClasses". It is still passed to ProtosMapper.add, and its contents and order stay the same. I considered the broader cleanups the code invites, such as a shared helper for the repeated "marshal uid plus extendInfo" pattern or unifying the parameter names. I'm holding off on those. This pass is meant to be a trivially reviewable rename with no risk to serialisation, and a helper would change the shape of every request class.

Edge cases are few, since every rename is local to its method. I do need to make sure no method is partly converted, with one stray "push" left after "pack" is declared, which would fail to compile. I also want to be sure the new name doesn't shadow a field. If a class had a field called "pack", the local would hide it, so I'll check that. Other files may be getting similar cleanups, but nothing outside this class depends on these local names.

For tests, the useful check is byte-for-byte equality of the toString output before and after for each request type. That means filling in uid, offset, size, anchorId and the others, plus a non-empty extendInfo map, and comparing the results against the marshalled bytes the old code produces. For isSuccess, a test should show that a result equal to BOOK_ANCHOR_SUCCESS reports success and that any other value does not. A registration test can confirm that every listed class is still known to ProtosMapper after registerProtocols runs.